The outgoing HTTP headers are filled from request fields whose names don't match what they carry. User-Agent comes from the session token, Accept-Language from the referer, Authorization from the cookie, and Referer and Connection from the user agent and content-language fields. Anyone setting a value on the request object has to know this hidden mapping. Each header should come from a property named after that header, so setting the user agent actually sets User-Agent.

Right now StHttpRequest has fields called sessionToken, cookie, contentLanguage, userAgent and referer, and the executors use them for unrelated headers. The Apache executor sends getSessionToken() as User-Agent and getReferer() as Accept-Language. It prefixes getCookie() with "Basic " for Authorization, sends getUserAgent() as Referer and getContentLanguage() as Connection. The URL-connection executor does the same for User-Agent, Accept-Language and Authorization. The names are wrong, so every caller that fills in a request is probably writing to the wrong setter on purpose, and that is easy to break. I could just document the mapping, but fixing the model so each field matches its header removes the trap. So the request gets userAgent, acceptLanguage, basicAuth, referer and connection, and each executor reads the matching getter. sessionToken, cookie and contentLanguage go away.

The header rules stay the same. Accept-Language and User-Agent are still always set. Authorization, Referer and Connection are still added only when their value is non-null, and the "Basic " prefix is unchanged. Since setters are being removed, every caller of the old setters has to move to the new names, and I need to check that callers putting a referer into setReferer expecting Accept-Language are switched to setAcceptLanguage. A test should build a request with distinct values in each field and check that each header carries its own value. It should also check that null optional fields add no header.